The abstract tracker class in package j4, which watches one system state (network, battery, storage) for its subscribers, has an opaque name, f_2, and its log-tag holder is named g_2. Both names tell a reader nothing. I want them renamed to describe what they are, with every user updated, so the constraint code reads clearly.

Right now ConstraintController keeps a public `tracker` field of type f_2. DeferredAction, SubscriberRemoval and StateCollector each copy that field into a local variable, still typed f_2, and then work on it. DeferredAction's case 2 reads the tracker and checks the listener. SubscriberRemoval locks on `c`, removes from `d`, and calls `b()` when `d` becomes empty. StateCollector reads the initial state via `a()` and logs it with the tag `g_2.a`. The class's doc comment already says what it does, so ConstraintTracker is the natural name, and ConstraintTrackerTag goes with it for g_2.

This is a pure rename: I change the declarations, the imports, the local variable types and the tag reference in the log call, and nothing else. I leave the short member names `a`–`e` alone, because renaming them would touch every lock and state access and mix a behaviour-sensitive edit into a cosmetic one. Other files that import j4.f_2 or j4.g_2 probably exist and need the same update. No new test is needed. The existing subscriber add and remove paths just have to compile and behave as before.